Network callbacks in the new-friend invite adapter, and in many other screens, subscribe through an unclear class `t.e` (and, in places, `subscriber.ResultSubscriber`) instead of RxJava's own subscriber type. Callers should use the standard RxJava 1 `Subscriber` consistently, so the code reads clearly and stays maintainable.

Right now `agree_or` in the invite adapter subscribes to `agreeJoinCircle(id, "S")` with an anonymous `e<BaseEntity>` imported from `t.e`. Nothing about that name says what it is, even though the callbacks it overrides (`onNext`, and elsewhere `onCompleted` and `onError`) are exactly RxJava 1's Subscriber contract. The pipeline already runs through `ApiClient.defaultSchedulers()`, which is probably an rx.Observable transformer, so `rx.Subscriber` is the natural type to subscribe with. I will swap the import and the anonymous class type and leave the callback bodies alone, so a false result still keeps the button and shows the server's message.

The same `t.e` pattern appears in many activities and adapters. TraceCreateActivity uses it fully qualified, and ModificationPasswordNextActivity uses `ResultSubscriber`. Every one of these needs the same treatment. I still need to check whether `t.e` or `ResultSubscriber` adds any behaviour beyond plain Subscriber before I delete them. A useful check is that each screen still compiles and that onNext and onError fire as before.